TextFieldContent declares its shape and text style using the wrapper types ShapeHolder and graphics.Style. These do not line up with the types the surrounding code actually passes and consumes. The class should accept and expose those underlying types directly so it fits the rest of the module.

Right now TextFieldContent keeps `shape` as a ShapeHolder and `textStyle` as a graphics.Style. Both are public final fields, and both are set from the constructor alongside state, enabled, interactionSource, modifier, paddings, maxLines and minLines. My guess is that these wrapper types are the wrong abstraction here, and that callers have to wrap values or convert them before building the content. So I'm switching both the fields and the constructor parameters to t2.m0_2 for the shape and r3.k0_2 for the text style. Those names are unclear to me, but they appear to be the types the rest of the code works with. I'm not adding a second constructor or an adapter, because the whole point is to have one consistent type.

Once this is done, the graphics.Style import has no users and goes away. Every place that constructs TextFieldContent, and every place that reads `shape` or `textStyle`, will need a look to confirm it now passes or consumes the new types. Those sites probably live in other files that change as well. Everything else in the class keeps its signature. A test should construct the class with concrete t2.m0_2 and r3.k0_2 values and check that the fields hold exactly those instances.